When another page sends the detail bus its "did_phoneNum" call, nothing dials: the message is posted, but the open hotel detail page does not act on it. The call should dial the hotel of the currently open detail page, just as that page's own phone button does. If the service knows no number for that hotel, nothing should be dialed.

Today the bus object turns "did_phoneNum" into a HOTEL_DETAIL_DID_PHONE_CLICK_MSG_TAG event on CtripEventCenter. The existing test only checks that this tag, together with the book-click tag, is heard. HotelDetailActivity registers a listener under HOTEL_DETAIL_MSG_FROM_RN_ID for the book-click tag and nothing for the phone tag, so the event reaches no one. I will register the phone tag next to the book-click one, unregistering first as that code already does, and hand it to the bottom bar presenter's sendDidPhoneNum on the UI thread. That reuses the path the page's own phone button uses, so the number lookup stays in one place and I do not write a second dialer. This does mean casting detailFragment to HotelDetailPeaCockFragment, which I should check holds on every page that registers.

The test opens three detail pages through the DetailPages helper: 1001, 2001 (which also takes the helper's third argument as true) and 9999. For each one it settles the page, calls "did_phoneNum" and reads the next started activity. It expects tel:02160000001 for 1001 and tel:+81300000004 for 2001, so the international number must keep its plus sign. For 9999 it expects no activity, because the service knows no such hotel and has no number to dial.